The Robolectric tests that start App (the feedback centre FAQ test, the start test, the app-start walkthrough) do not run App the way a real device does. Android creates the manifest's content providers, such as androidx.startup's InitializationProvider, before App.onCreate. Robolectric skips that step by default. The tests should boot App in the real order so that behaviour depending on startup initializers is exercised.

FeedbackProviderImplTest runs under the plain RobolectricTestRunner. Robolectric's test environment does not install the manifest's content providers unless it is asked to. So when App starts, androidx.startup's InitializationProvider has not run, and anything it would initialize is missing or only half set up. On a device that provider runs before App.onCreate. The test therefore checks a startup sequence the app never actually has.

Robolectric's environment has a setInstallContentProviders switch, so the fix is to turn it on in one shared runner instead of working around it in each test. A RobolectricTestRunner subclass can flip the switch in beforeTest, on the AndroidSandbox's test environment, before calling super. The switch isn't public API, so I reach it by reflection. StartTest and AppStart need the same runner, because both boot App. The FAQ test should still show that tapping a question opens its page in the H5 container, now with the providers in place.